In the search results list, when a user pulls up past the end to load more results, the load-more footer stays stretched open after the results arrive. It should snap back closed once loading finishes, whether the server returns more spots, no matches, or the request fails. Also, the existing test calls the fragment's loadMore directly and so never exercises the real pull-to-load gesture. It should cover what a user actually does and check that the footer closes.

Today the list in Search_ViewList_Fragment is a local MyListView inside onCreateView. The fragment's result callback only hides the progress bar and then branches on a null result (refreshData threw an IOException) or an empty list. Nothing tells the list that loading is over, so the footer the user dragged open is never collapsed. I'll keep the list in a field and, right after the progress bar is hidden, send message 1 to its getfreshHanlder(). That message probably closes the load-more footer. Sending it before the null and empty branches means every path closes the footer, not just the success path. Reusing the list's own handler seems better than resizing the footer from the fragment, because it leaves the footer's behaviour in MyListView.

The test should stop calling viewFragment.loadMore() and drive the gesture with touch events instead. The gesture is an ACTION_DOWN near the bottom of the list, then 30 moves of 20 dp each (600 dp upward), then ACTION_UP. That scrolls to the end and then pulls the footer past its 100 dp limit. The timestamps are spread out so the drag stays slow and does not fling. After the count reaches 8 + 1, the test asserts that list_bottom_container has a layout height of 0. That pins down both things: the real drag triggers a load, and the footer is closed afterwards.